On the wallpaper photo screen, picking a filter makes the UI stall: the native filter pass over the full source bitmap runs on the main thread before the preview appears. The filtering should happen in the background, with only the display of the filtered preview on the main thread. Separately, the asset stream opened when the filter library loads an image is never closed and should be closed after decoding.

The preview coroutine is started with a plain `lifecycleScope.launch`, which uses the main dispatcher. So `CGENativeLibrary.filterImage_MultipleEffects` runs on the UI thread. The `with(Dispatchers.Main)` block around `showFilterImage` looks like a thread switch but isn't one. It is the standard-library scope function, which just runs the lambda with the dispatcher as its receiver. I'll launch on `Dispatchers.Default` and use `withContext(Dispatchers.Main)` for showing the result, keeping the null check on `filterImage`. Launching on the main thread and wrapping only the filter call in `withContext(Default)` would work equally well. `sourceBitmap` is then read off the main thread, which probably needs a look in case it can be swapped while filtering. When the activity is destroyed, `lifecycleScope` cancels, and the main-thread hop should probably not touch `binding` afterwards.

In `mLoadImageCallback.loadImage`, the stream from `assets` is handed to `BitmapFactory.decodeStream` and left open. Wrapping it in `use` closes it even if decoding throws, matching the fix in the sibling edit activity. A test should check that choosing a filter still ends with the filtered preview shown.